With ads switched on, the app shows an app-open ad before the start-up page goes on, but the ads-on start-up test expects the menu straight away. Ads behaviour needs proper coverage: the app-open ad at start, the menu banner, and the interstitial when a mod is picked.

Right now `adsOnInitialisesMediationThenContinues` in StartUpTest does several things in order:
- sets the privacy-policy pref and enables ads through the config server;
- waits for "Other apps" and asserts that `MainActivity.adManager.managerId` is "app.rennolor.apps";
- opens the other-apps page and checks for "This app shows ads".

Once the app-open ad is shown as a dialog, "Other apps" is not on screen until that dialog is closed, so the test's assumption no longer holds. Ads tests also share mediation state between tests: registered adapters, the active screen ad, its last close time, and the AppLovin sdk. Each test needs that cleared first.

So I drop this test here and move its checks into a dedicated ads test class. That class resets the ad state and enables ads in its setup, and stops the config server afterwards. The moved test checks the manager id while the app-open ad is showing, and closes the ad before checking the other-apps text. The new tests should also pin down several more cases:
- with no network, a failed app-open load still continues with no dialog;
- the menu shows a banner;
- picking a mod shows an interstitial, but a second pick within the interval does not show another one.